In the weekdays lesson, a day clip that has already finished playing is never released: the next tap replaces the player without freeing the old one, so native players leak with each tap. The screen also restarts a finished clip when the user comes back to the app, and never frees its player when it closes. Each clip should be freed once it is no longer needed, and returning should resume only a clip that was actually interrupted.

Right now sound_play in LearnWeekDays stops and releases days_sound_play only when isPlaying() is true. Once a clip has run to the end, the player sits in PLAYBACK_COMPLETED, isPlaying() is false, and the field is overwritten by MediaPlayer.create without release. The fix is to keep the stop inside the isPlaying check but release unconditionally, since release is valid from any state, including the fresh player created in onCreate. onResume has a related problem: it calls start whenever the player is not playing, which replays a finished clip. So onPause should record in a boolean whether the clip was playing before pausing, and onResume should start only when that flag is set. onDestroy should release the current player too.

The test harness currently gives every created player a "silence" data source. That probably hid these bugs, so I'm dropping it and registering only the create listener. The LearnShapes close-dialog assertion changes to expect END instead of STOPPED. For the test: tap Monday, idle the main looper 61 seconds so the 60-second clip completes, close the dialog, tap Tuesday. Then assert the Monday player reaches END and the second day's sound is playing.